When a GIF view with a loop count of 0 is removed from its window, its background playback thread keeps decoding and posting frames indefinitely. Playback should stop once the view leaves its window, so detached views don't keep consuming CPU and memory.

Right now the background thread in GifDecoderView loops over the frames from mGifDecoder. With a loop count of 0 it repeats for as long as mIsPlayingGif stays true. Nothing ever clears that flag when the view goes away, so the thread keeps running. The fix I have in mind is to override onDetachedFromWindow, call super, and set mIsPlayingGif to false. The flag is written on the UI thread and read on the worker thread, so it needs to become volatile; without that, the worker may never see the change.

Interrupting the thread is another option, but the thread reference isn't kept, and a cooperative flag fits the existing loop condition. The catch is that the flag is probably only checked at the end of the do-while, so the worker finishes the pass it is on before exiting. I'll update the loop comment to match.

A test should detach a view playing an infinitely looping GIF and confirm the thread ends after at most one more pass. Re-attaching probably won't restart playback; that still needs a look.